In the football odds detail screens, the imdl1–imdl3 values in the index-number main rows are coloured against the start value of the same column. When the comparison gives no colour, the view currently keeps whatever colour it already had. Rows are recycled, so a row whose values are equal can show the red or green left over from another match. When there is no change, the value should show in the plain layout colour. That keeps the colours honest, so users are not misled into reading a movement that did not happen.

In IndexNumber02MainViewBinder the binding code calls IndexNumService.getColor(imdl, start) for each of the three columns. It calls setTextColor only when the result is non-zero. The comment says plainly that 0 leaves the text colour unchanged. The holder is a RecyclerView view holder and gets reused. So once a TextView has been painted by one row, a later row whose getColor returns 0 inherits that stale colour. The sibling IndexNumber01MainViewBinder has the same gap in its if/else-if chain: equal values fall through and set nothing. It needs the same fix, and the comments in both files need updating.

The neutral colour should come from the layout itself, not a hard-coded resource. I want to capture each TextView's getTextColors() in the UIViewHolder constructor, right after findViewById, before any binding has altered it. That keeps whatever the XML defines, including any state list. Taking a ColorStateList rather than getCurrentTextColor() keeps the pressed or disabled states the layout may have. Reading the colour again at bind time would be wrong, because by then it may already be tainted from a previous row. On the zero branch I restore the saved ColorStateList for that column. The non-zero path stays as it is.

There is an edge case. The whole block sits in a try/catch. If an exception is thrown partway, the columns not yet reached keep their old colours. That is beyond this change, but worth noting. A test should bind a row whose getColor is non-zero, then rebind the same holder with equal imdl and start values. It should assert that each imdl TextView's colour matches the layout default and not the previous red or green. It should also check that the non-zero cases still apply their colour.